The invoice re-apply filter screen no longer builds against the shared helpers. It reads the "not null or not empty" string check as a property, but that check now has to be called. It also forces an explicit cast to BaseListener? on the listener it registers. The screen should compile again while keeping its behaviour exactly as it is. That means restoring the saved filter into the number input, with the same titles and the same priority when several fields are set, and the same type-chooser listener.

The screen restores a saved request into inputView5. When associationOrder is set, it always titles the field 订单号 and fills in orderNumber if present. Otherwise it titles it 关联单号 only when orderNumber is present. After that it checks waybillNumbers, remark3 and checkNumber in turn, and each one overwrites the title and content, so the last non-empty field wins. Every one of these checks uses isNotNullOrNotEmpty as a property access. The shared string extension is probably now declared as a function, so each use site has to call it. Separately, the anonymous listener that opens the type chooser is passed with an explicit "as BaseListener?" cast. That cast no longer fits what the receiving method expects, or it is at best redundant.

I keep one form of the helper and call it with parentheses at each site. Adding a property alias beside the function would leave two spellings of the same check across the project. I drop the cast and let Kotlin check the anonymous object against the parameter type directly. That is cleaner than an unchecked cast and will fail at compile time if the types ever drift again. Other callers of the helper elsewhere in the project probably need the same call-syntax update and still need a look.

The main risk is a quiet change in meaning. The function must treat null and "" exactly as the property did, so that nullable fields such as remark3 still fall through correctly. A test should restore a request with several fields set and check that the checkNumber title and value win. It should also check that associationOrder with an empty orderNumber sets the 订单号 title but leaves the content empty.